The game update notification screen still lists games that are already up to date. When several of the passed-in games are installed at the same or a newer version, only the first one is dropped. Every up-to-date game should be left out, so users see only real updates.

Right now removeInstalledApps walks appInfoList with a for-each loop. For each entry it compares the installed version code from AppUtils.getVersionCode against appInfo.versionCode. When the installed one is greater or equal, it calls appInfoList.remove(appInfo) and then breaks. The break is there because removing from the list during a for-each would make the next step fail. A comment says as much: only one item is removed and then the loop exits. So with two installed games, the second one stays in the list.

I'll iterate with an explicit Iterator and call it.remove(), so the loop can go on after a removal. The logging stays. Building a filtered copy would also work, but the adapter probably keeps a reference to appInfoList, so removing in place keeps things simpler. The test should pass three games: one installed at an equal version, one at a higher version, and one not installed. It should then assert that the list view's adapter count is 1.